The colour constants and helpers in ThemeColors have single-letter names: b, h, d, j, o, c and f. Every caller has to look up the doc comments to know which colour it is getting. The members should have descriptive names that say what each one is, so theme code and tests read clearly. Values and behaviour must stay the same.

ThemeColors holds five packed colour longs and two tiny accessors. The accessors return the ColorScheme's surface and its light flag. Each member's only explanation is its Javadoc line. I'll name each member after that comment. The checkmark and light-card value becomes white, since it serves two roles. The others become darkCardColor, accentColor, likedTint and notLikedTint. The accessors become surfaceColor and isLight. I'm only renaming, so the constant values, the shifts and both return expressions stay as they are. The unused Composer parameters stay too, to keep call shapes intact.

Every reference has to move in the same step, or the build breaks. AppColors uses d, b and c, and ContentLambdaTest uses d, j and o. Other callers probably exist, so I'll search the project for each old member name before finishing. The existing tests cover it. The navigation indicator still expects #802E7D32, and the favourite icon tint still equals the liked and not-liked constants. Those assertions should pass unchanged apart from the names.